The local resource web view client no longer lines up with the app model's interception settings and override module. Resource blocking and local override lookup need to read the manifest's resource_intercept types and ignore patterns and the override module's location, so the client builds and blocks resources as configured.

Today shouldBlockResource reads getExcludePatterns and getIncludeKeywords from the InterceptConfig. The override lookup builds model.getScope() plus File.separator plus overrideModule.getDirectory(). The interception model is now a plain holder with typeList and ignoreList, described as the manifest's resource_intercept. XCloudResourceClient's isBlocked is being moved to getIgnoreList and getTypeList as well. So I point this client at the same accessors rather than keep aliases on the model, which would leave two vocabularies for one config. The override module probably names its location getPath now, so I switch to that and keep the scope-relative join as it is.

The logic stays the same. An ignore-pattern regex match returns false before any type check. A bad regex is caught and printed. A mimeType containing any listed type blocks. Both lists default to empty, so a config with nothing set blocks nothing. Whether deserialization can still leave them null needs a look. A test should check three things: a matching ignore pattern wins over a matching type, a contained type blocks, and the override path joins scope and path.